The password-retrieval screen refers to its two input fields as et1_eretrieve_password and et2_eretrieve_password. These names carry a stray "e" and no longer match the layout IDs et1_retrieve_password and et2_retrieve_password that they are bound to. Anyone searching for the fields by ID misses them. The fields should be named after their IDs. Behaviour must stay exactly the same.

The activity binds the phone-number and verification-code EditTexts through @ViewById to R.id.et1_retrieve_password and R.id.et2_retrieve_password. The Java fields themselves are spelled et1_eretrieve_password and et2_eretrieve_password. The typo is harmless at runtime because the annotation names the ID explicitly. Still, it breaks the naming pattern the other fields in the class follow, where button_next_retrieve_password matches its ID, and it makes grepping for usages unreliable. I'll rename both fields to match their IDs. Then I'll update every read: the send-code handler reads et1 for the phone number, and the next-step handler reads et2 for the code and et1 for the phone number. It then writes the phone number to Prefs under "phone" before the empty-code check.

This is a pure rename, so I leave the annotation IDs, the Prefs write, its ordering comment and the toast texts alone. The generated code from the annotation processor probably references the fields by name. A clean rebuild should regenerate it, and I should check that nothing else in the project touches the old names. No behavioural test is needed beyond confirming that the screen still compiles. A quick manual pass should confirm that the phone number and code are still read correctly and that "phone" is still stored.